Boolean locals in the activity code have meaningless names such as `b` and `flag`. Readers have to trace each one back to its assignment before the branch that uses it makes sense. They should be renamed to say what they mean, with no change in behaviour.

In NewsList, the group rendering code sets a local `b` to whether the first item of `getResult1()` has an empty picture. When `!b` holds, it shows the image header row `rl_two1` and loads the picture into `iv_two`. The comment above the check explains the split: with a picture, items 1 to 4 fill the text rows; without one, items 0 to 4 do. The name `b` gives none of that away, and `!b` reads as a double negative you have to decode. I'll call it `noPic` so that `!noPic` plainly means "has a picture". The PhoneServiceSetting change, `flag` to `noSavedPrice`, follows the same pattern.

I won't invert the boolean to something like `hasPic`. That would mean flipping every condition, and in a refactor that should be purely cosmetic each flip is a chance for a mistake. Keeping the value and the `!` as they are makes the rename mechanical. I still need to check that `b` isn't referenced again further down the same block, and rename any use I find. No new test is needed beyond confirming that both picture and no-picture groups render exactly as before.